The retry-after-reconnect task in the billing client calls two purchase-query helpers whose names, handlePurchases and processPurchaseUpdates, hide what each one queries. A reader can't tell which covers in-app products and which covers subscriptions. Callers should use names that say plainly which purchase type each step queries.

After a successful reconnect, RetryConnectTask runs two suspend steps in order. At step 1 it calls BillingPayClient.handlePurchases, and at step 2 it calls processPurchaseUpdates. Each call returns early when it gets the coroutine-suspended marker. The continuation states show what these really are. QueryInAppPurchaseState, whose debug metadata names queryInAppPurchase, resumes into handlePurchases. QuerySubPurchaseState, named querySubPurchase, resumes into processPurchaseUpdates. The names describe handling updates, not querying a specific purchase type, and that misleads anyone reading the retry flow.

I'm renaming the two helpers to queryInAppPurchases and querySubscriptionPurchases. That is safer than folding them into one helper with a type parameter, because the step and label flow stays exactly as it is. The in-app query still runs first and the subscription query second. Both continuation classes need their resume targets renamed to match, and any other callers still need to be checked. A test should confirm that after reconnect both queries still run in that order, and that suspension at either step resumes correctly.